In the gold mall, a cash order can leave the user stuck when no payment method is available, for example when the payment platform list fails to load or comes back empty. The order is created but no payment starts. It stays unpaid, the spinner hangs, and the submit button stays disabled. Such an order should be cancelled, a failure shown, and the user able to submit again.

After an order is created, the handler branches on pay_way. Alipay and "weixin" each start a payment, and free orders go to paySuccess(1). If pay_way is empty, nothing happens at all. The comment in the payment-platform callback already admits this: an invalid response or an empty list leaves pay_way empty, so a later cash order starts no payment. The submit button, disabled when the user submitted, is never re-enabled, the loading indicator never hides, and the server keeps an open unpaid order. The two payment-launch methods have the same dead end. If they throw, the catch block only prints the stack trace.

I'll add an else branch for an unknown pay_way. It calls payCANCLE(-1) to cancel the order, re-enables mGoldmallstyle1_order_submit, and hides the loading view with the goldmallstyle1_loading_fail string. Both catch blocks get the same three steps, so every path that fails to start a payment ends the same way. I could block submission up front when pay_way is empty, but the order would still be created server-side in the exception paths, so cancelling after the fact covers more. I also need to update the callback comment. A test should start from an empty payconfig and submit a cash order. It should then check that "支付失败" appears and the button is enabled, that the order reaches "已取消", and that credit stays at 5000.